The sizing setters on InterparkBorderTransformation (ring width, margin and padding, plus border width) have parameter names ending in "Dp". The values are actually used as raw pixels, as the doc comment says, so callers are misled into passing dp values. The parameter names should say pixels so that call sites pass correctly converted values.

Right now setRingWidth, setRingMargin, setRingPadding and setBorderWidth each take a nullable Float. They store it directly into ringWidth, ringMargin, ringPadding or borderWidth, falling back to 0f when it is null. No conversion happens. The doc comment above setRingWidth says the value is used as pixels as given, with no dp conversion anywhere in the class. The parameter names ringWidthDp, marginDp, paddingDp and borderWidthDp contradict that. Kotlin callers using named arguments or reading the IDE hint will probably think they can hand over dp values, and on dense screens the rings and borders would then come out too thin.

I could add a dp-to-px conversion inside the class instead. That would silently change the rendered size for every existing caller that already passes pixels, and the class has no display metrics at hand. Renaming the parameters to ringWidthPx, marginPx, paddingPx and borderWidthPx keeps behaviour identical and makes the contract honest. The null-to-0f fallback stays. Positional call sites compile unchanged. Any Kotlin call site using the old names as named arguments will break, so I still need to search the project for those. Since behaviour is unchanged, there is nothing new for a test to pin down.